The applier checks in the recent-activity composables test the composer's applier against the unclear type Z.e_2 rather than the Compose runtime's Applier. They should test against the real Applier type, consistently with the other screens, so that node emission is guarded by the actual runtime contract.

Today, in two places in RecentActivityComponents, the code checks whether composerImpl.a is a Z.e_2. The first check is stored in hasApplier; the comment there says it is reused for the column below, along with nodeFactory and the K0.k setters. The second is an inline negated check before the column's node is created. When either check fails, Z.d_2.x() runs and a NullPointerException is thrown. The trouble is that Z.e_2 is an unclear type, not the runtime's own contract. Whether it really matches Applier probably needs a look. Other screens use the same guard and are switching to androidx.compose.runtime.Applier, so this file should switch too.

I import androidx.compose.runtime.Applier and test against Applier<*>, since Applier is generic. Both the stored hasApplier and the inline `!is` check have to change together, or one branch would accept an applier that the other rejects. The failure path, Z.d_2.x() followed by the throw, stays as it is. A test should pin down two cases: composing with a real Applier emits the nodes, and a non-Applier value makes Z.d_2.x() run and throws the NullPointerException before any node is created.